The trade-rate network helper uses misleading names. The method that submits a new trade rating is called as if it fetches rating info. The parser for the rating list (response 114) is named as if it reads a single record. The request's id field is called `targetId` even though it is sent as "id". Rename these so callers and readers can tell what each one does, without changing behaviour.

Right now `queryTradeRateInfo` builds a signed query from type, id, credit_rate and content and sends it for the rating the user just entered in `AddTraderateActivity`. That is a submission, not a query, so the name misleads anyone reading `SendRequestRunnable`. In `parseResponse`, case 114 calls `parseTradeRateInfo`, which actually does `TraderateList.parse`. The request class also holds `targetId`, yet the signed parameter key is "id". The code works; the names just don't match what it does. I rename the method to `addTradeRate`, the parser to `parseTradeRateList` and the field to `id`, so the field matches its wire key. I'm not touching the `what` codes, the parameter order or the signing call. I'm keeping this a pure rename and not restructuring the request class.

The two callers have to follow. `SendRequestRunnable` now calls `addTradeRate`, and `AddTraderateActivity` assigns `addRequest.id = targetId`. Its local variable stays `targetId`. Any other users of the old names need no search, since the compiler will flag them anyway. A test should check that the signed query still carries the same four keys and values in the same order. It should also check that response 114 still yields a `TraderateList` and 118 still yields the traderateId string.